In the now-playing queue, going back from the first song wraps round to the last song, but the queue list does not follow reliably. The rows before the new current song should be dimmed and numbered as counting up to it, with the current song at 0. Today the list can keep showing the numbering and dimming from before the wrap, so it disagrees with what is actually playing.

The queue screen marks each row relative to the current track: earlier rows are dimmed and carry a negative offset in the row's index, and the current one reads "0". When previous moves one step back, the rows that need rebinding sit next to each other. When it wraps from the first track to the last, every row's offset changes at once. My guess is that the adapter only refreshes the rows around the old and new positions, or works the offset out before the wrap is applied, so the other rows keep stale labels and alpha. I still need to check how the queue adapter is notified on a track change and make sure a wrap rebinds every row whose position relative to the current one has changed.

The existing test in MainScreenTest already plays Charlie from the queue of alpha, Bravo and Charlie. I will extend it to press fragment_nowplaying_previous three times: Bravo, then alpha, then round to Charlie. After each press it waits until the current track matches and the RecyclerView has no pending adapter updates. Then it reads each SongDraggableViewHolder and expects the index texts "-2", "-1" and "0", and alpha 0.5 on the first child of each row's item view. Casting the holders means importing SongViewHolders. Polling in short steps avoids depending on animation timing. The queue toggle check that follows stays as it is.